The order editor's mode value is moving to a different type in the section content code. The title logic that picks "Edit order" or "New order" (English or Japanese) must keep working with that type, without a cast failure or the wrong title.

Right now the title code casts `this.owner` to `EditorMode` and compares it with `EditorMode.EDIT`. When they match, the title is "Edit order" or its Japanese form, depending on `english`. Any other value, including null, gets the new-order title. `SectionContent4` is switching its `scrollState` field and constructor parameter to `CardRender`. So whatever ends up in `owner` here is probably a `CardRender` now, and the current cast would throw at runtime. I am retyping both the local `editMode` and the cast to `CardRender`, and comparing against `CardRender.EDIT`. I am not converting between the two types, because keeping both alive would just mean a mapping that can drift.

Null still casts cleanly and still falls through to the new-order title, so that behaviour holds. I need to confirm that `CardRender` has an `EDIT` constant. Other users of `EditorMode` need a look too. `SectionContent4` feeds `ordinal()` into its change check, so it should also be checked that ordinal still fits there. A test should pin that EDIT gives the edit title and that other modes and null give the new-order title, in both languages.